SearchScrollViewPager still takes its density helpers from two places. It imports DensityUtils from app.common.core.util for the 56dp conversion and DensityUtils2 for the screen height. Other screens are being moved onto the single DensityUtils2 helper in app.util, and this view pager should follow so the duplicate utility can be retired.

In onMeasure-style logic, SearchScrollViewPager computes the current page's minimum height. That height is the screen height from DensityUtils2.getScreenHeight((Activity) context), minus topHeight, minus DensityUtils.dpToPx(56), and it is raised to the child's height h when h is larger. The two helpers come from app.common.core.util, which ties this widget to a utility package that the rest of the codebase is dropping. The adapters and activities are all being pointed at app.util.DensityUtils2, using its dp2px and getStatusBarHeight. I'll import DensityUtils2 from app.util and use its dp2px(56) instead of keeping a second helper alive just for one conversion.

The catch is the signature. Elsewhere dp2px takes a Context and a float. Here I call a one-argument dp2px(56), so I still need to confirm that overload exists in app.util.DensityUtils2. It should also round the same way dpToPx did, so that the 2000 − 300 − 168 example still gives 1532 at 3x. The cast of context to Activity stays as it is. A test should pin the minimum height on a known screen and density, and check that a taller page still wins.